When photo downloading resumes partway through a page, everything on that page after the first photo we already have is dropped. For example, with 50 stored, page 3 holds photos 49 to 72, and 51 onward never get saved. The new photos on a page should be saved whatever their position, while a page containing known photos still tells the update path to stop.

Right now savePhotosInDB reads the stored IDs once per page and walks the page. At the first photo whose ID is already in listOfExistingIDs it returns saved immediately, so nothing later on that page is considered. The resume branch computes pageNumber as photosStored / 24 and fetches pageNumber + 1. With 50 stored, that is page 3, where 49 and 50 come first. The loop stops on 49, and 51 to 72 are lost. The comment in the resume branch even says 49 and 50 are written again, which the code does not do.

I want to keep one property. A page that contains a stored photo must still return false, because that is the stop signal for the update path. So instead of returning early, I record that a stored photo was seen, skip it, and keep inserting the rest. After the loop I return the negation of that record. I don't want to drop the early return and always return true, because the update path would then never stop. The break on a failed insert is unchanged, so that case still ends the page early. Duplicates within a single page are still not caught, since the ID set is read once. I also correct both comments and the method's doc.

A test should check three cases. First, a page whose first two photos are stored and the rest new: every new photo is inserted and the method returns false. Second, a page with no stored photos returns true. Third, a null list still returns false.